Switching to the settings tab on the welcome screen's bottom navigation needs to leave only the settings screen in the content frame. Nothing checks that today, so an earlier screen left stacked underneath would go unnoticed. The settings test should catch this.

The settings test's setup builds the welcome activity and selects navigation_settings on the BottomNavigationView. It idles the main looper, then looks up the SettingsFragment through findFragmentById on frame_container. That lookup only shows that some fragment in the frame is the settings one. If the tab switch added the settings fragment on top of whatever was there instead of replacing it, the lookup would still succeed. The test would then pass while the old screen stayed in the frame.

I want the setup to assert that the frame_container view has exactly one child after the switch. That needs a cast to ViewGroup and a new import. A fragment-manager count is another option, but counting the views in the container tests what the user would actually see. The check belongs after the looper idles, so pending transactions have run. Every settings test shares this setup, so all of them get the guard.